The Tanx splash listener no longer builds against the current core library. The core library renamed its event-reporting entry point, the event type field, the requester's context holder, the response flag and the bidding-check methods, but the splash show, click, shake and show-error callbacks still use the old names. The Tanx adapter must compile again against the updated API and behave exactly as before. Impressions, clicks and shake clicks must still be reported, and show errors must still reach the right failure path, so that splash revenue and fill statistics stay correct.

Today SplashAdListener2 reports events through AdEventTracker.getInstance().track(...). For each event it gets the context from splashAdBinder.loadListener.adRequester.adLoadHelper.context and sets eventFlag = 1 on the ShowEvent and ClickEvent. The shake callback sends a ClickEvent with shakeClick set to "true". onShowError marks adRequester.responded = true. It then calls onBiddingFailed() when isEligibleForBidding() is true. Otherwise it calls onAdRequestFailedCallback with "AD_LOAD_FAILED_ON_TIME", the request id and the Tanx message. In the core library these names are now EventReporter with report(...), the eventType field, adRequester.wrapper.context, hasResponse, isDirectReport() and onDirectReportFailed(). The old references no longer resolve.

This is a mechanical migration, so I map each old name to its new counterpart and change nothing else. The event value stays 1. The shakeClick marker stays "true". The failure routing in onShowError keeps the same branches, the same order and the same arguments. I could also reshape the show-error path, for example by sending it through a shared helper on the requester. That would change behaviour in a change meant only to realign names, so I keep the calls inline, the same way the sibling listeners do.

The same renames have to land in the other Tanx listeners and callbacks. ExpressFeedLoadListener and NativeFeedLoadListener need hasResponse, isDirectReport, onDirectReportFailed and onDirectReportLoaded, onAdLoadEmpty in place of onNoAdLoaded, and requestParams.createAdInfo(). Their loadSession type changes from AdLoadSession to AdLoadResult.Builder. ExpressFeedCallBack now extends BannerPositionAdCallBack and reads the context through wrapper. Other files in the adapter that touch these members probably need the same treatment, so I will search the module for every remaining use of the old names. One edge case needs care. If the requester's wrapper has no context, the report call gets null, just as it did with adLoadHelper. The splash path does not check for that, which matches the current behaviour.

Tests should fix the behaviour, not the names. A show callback should report one ShowEvent with the binder's adInfo and type 1. A click should report one ClickEvent with type 1 and no shake marker. A shake should report a ClickEvent with shakeClick "true". For onShowError, one test should check that hasResponse becomes true and that a direct-report request calls only onDirectReportFailed. Another should check that a plain request calls only onAdRequestFailedCallback with "AD_LOAD_FAILED_ON_TIME", the TanxError request id and the message.